The shared process-wide state holder is called AdState, but it holds much more than ad state: the scan flag, the rating-prompt flag, the sleep time and the shared tracks list. The name misleads readers. It should be renamed to reflect that it is general app state, with every caller and test updated.

The class in app.common keeps everything in its companion, so every caller reads and writes the same values. Only the interstitial fields, adsEnabled and pendingReload are really about ads. HomeScreen reads isScanning and ratingPromptShown from it. The sleep-timer callers write sleepTimeMillis, and SleepTimerHolder reads it. ScanStatusAction checks isScanning, and SearchRowDragCallback swaps entries in tracks. Moving the non-ad fields into a separate holder would mean more churn and risk splitting state that has to stay shared, so I am renaming the class to AppState instead.

The rename has to reach every import, every qualified reference and the comments that mention AdState by name, so that nothing points at the old name. There may be more references in files I have not opened yet, so I need a project-wide search. Behaviour does not change. The tests, such as the rating-prompt test in HomeScreenTest and the sleep-timer assertion in PlayerScreenTest, only need their references switched. If they still pass, the rename has not changed any behaviour.